PageTask sets view visibility with bare integers. It passes 0 and 8 to setVisibility on the program detail fragment's views and to setViewVisibility on the news widget's RemoteViews. One comment even has to explain that 0 and 8 mean visible and gone. Anyone reading the code has to decode these numbers, and it is easy to swap them by mistake. The visibility calls should name the platform's visibility states directly, with no change in behaviour. The widget spinner and refresh toggling, and the show/hide logic for the detail fields, should work exactly as they do now.

Today PageTask switches views with literal ints throughout. In the program detail path, a non-null layoutSpec hides errorView with 8 and shows detailContainer with 0. A null layoutSpec does the reverse. Each optional field is hidden with 8 when its text is empty: original title, country, year, duration and description, and each field's label goes with it. The year is also hidden when it reads "0", and the duration when its value is "0". In onPreExecute, case 2 shows progressView with 0. The news widget paths build a RemoteViews for noticias_app_widget. They set widget_refresh_view and widget_progress_view to 8 and 0 before the load, then back to 0 and 8 after it finishes or is cancelled.

Nothing here is broken at runtime. The problem is that the meaning lives in a number, and in one spot a comment exists only to translate it. A reader checking whether onPostExecute and onCancelled really undo onPreExecute has to map 0 and 8 in their head at each call site. That is exactly where a swapped pair would hide.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the constants the framework defines for those values, so the compiled behaviour is identical. I keep GONE and do not switch anything to INVISIBLE. The existing 8s collapse the hidden field rows so no empty gap remains, and changing that would alter the layout. I also considered wrapping the pairs in small helpers, like a show-refresh/hide-spinner method for the widget. The toggles appear in only a few places, though, and naming the constants already makes each pair self-explanatory. A helper would add indirection and grow the change past a readability fix.

View must be available under that name. This file already declares a local of type View in the progressView branch, so it is probably imported. I'll confirm that while editing. RemoteViews.setViewVisibility takes the same int values as View.setVisibility, so the constants apply there too. The comment reading "0 and 8 are View.VISIBLE and View.GONE" becomes redundant, so I trim it to the part that still says something: the refresh button returns and the spinner hides, undoing onPreExecute. The other comments describe behaviour, not numbers, and stay as they are.

The edge cases are about not drifting. Each call site's value must map one-to-one to the same state. The if/else around layoutSpec must keep its exact pairing, error hidden with detail shown, and the reverse. The year and duration conditions on "0" are string comparisons of content, not visibility values, so they must not be touched. The same goes for the "0".contentEquals check on yearText and the "0".equals check on the duration's valueOf. The widget's partiallyUpdateAppWidget calls, and the branch that calls notifyAppWidgetViewDataChanged before updating, stay unchanged.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. For the detail fragment, a null result should leave errorView VISIBLE and detailContainer GONE, and a populated result should give the opposite. Empty fields, a year of "0" and a duration of 0 should leave both the value and its label GONE. A non-zero duration should show "45 minutos" style text. For the widget, the pre-execute state should have the refresh view GONE and the progress view VISIBLE, and both post-execute and cancel should restore the reverse.